DeviceData's generated serializer doesn't build. Its serialize method calls y(descriptor) on the composite encoder, and kotlinx's CompositeEncoder has no such member. It should compile and encode exactly as intended: a null device is written only when defaults are to be encoded, and left out otherwise.

Right now serialize takes the result of encoder.beginStructure(descriptor) as a kotlinx CompositeEncoder and then asks composite.y(descriptor) whether to write a null device. That name doesn't resolve on the library type, so the class fails to compile. The sibling serializers (ContentListData, RegisterStatusData, PasswordResetStatusData) use the same y(descriptor) pattern and are being brought in line the same way.

I could rename every y call to shouldEncodeElementDefault. Instead I'd rather keep the call sites and wrap the structure encoder in a project-side CompositeEncoder, constructed around beginStructure's result. DeviceData then changes only at its import and one construction line. The cost is that the wrapper must have y delegate to shouldEncodeElementDefault. It must also forward every element write and endStructure, and that still needs a look. A test should encode a DeviceData with a null device and check the key is omitted by default but present when defaults are encoded. It should also check a non-null device always round-trips.